Fragments read their content parameters in different ways: through a getContentParams extension imported from several different packages, sometimes called with no argument and sometimes with `this`. The members fragment should read its params the same way as the rest, through one shared entry point, so the scattered helpers can eventually go away.

Right now QuadaNexMembersFragment implements getParams() by calling a bare getContentParams() extension imported from com.brivivel.android.app.ui.navigation. Other fragments pull a function with the same name from shared.app.core.ui.view.navigation, app.ui.navigation or app.navigation.params, and ChatParticipantsFragment passes `this` explicitly. That spread makes it unclear which helper a screen really relies on. I am switching this fragment to FragmentArgs.getContentParams(this) from app.navigation.params, matching the sibling fragments, and dropping the old import. The new helpers on BaseAppFragmentKt, requireArgs and requireExtras, could also serve, but they are generic over P and read "content_params" directly. I would rather keep every getParams() on one explicit call.

I still need to check that FragmentArgs.getContentParams fails the same way the old helper did when arguments or the parcelable are missing. A test should open the fragment with valid ContentParams and confirm getParams() returns them.